Several instrumented-test helpers each carry their own copy of the same routine for tapping an item in a popup or drop-down menu. These menus open in windows of their own, out of reach of the normal screen lookup. The copies have drifted apart: the CRM kit looks only at each window's root view, while others walk the whole view tree, and one pauses briefly after the tap. I want one shared way to tap a popup item that every module's tests use, so popup taps behave the same everywhere and a fix only has to be made once.

Today CrmKit, ShiftUi, PrintKit and BarTabDejavooPreAuthTest each read `WindowManagerGlobal.mViews` by reflection. They find the Compose roots, take the first semantics node whose Text equals the label, and walk up parents to the nearest node with OnClick. They differ in how they find roots. CrmKit maps each window view through `rootOf`, so it probably misses a RootForTest nested below the window's top view. ShiftUi, PrintKit and the bar-tab test walk every ViewGroup descendant. ShiftUi also waits one second after tapping.

I'm putting a single `clickInPopup` in AppStart, because every module's tests already depend on it and `nodes` lives there. It uses the full descendant walk, since that finds a strict superset of the roots the CrmKit form finds. I drop the post-tap pause. The callers already poll. `accountMenu` then waits for the next activity to start, and the others wait on a later condition. AutoBatchSettlementHistoryTest, though, taps Save right after picking 02:00, so I should check that it doesn't race the menu closing. The search covers every window, not only popups, and takes the first exact text match. So if the main screen shows the same label, it may be tapped instead. The doc comment should say this plainly.

Callers switch to `AppStart.clickInPopup`, and the now-unused semantics imports go. CrmKit keeps `rootOf` and the View imports only if something else still needs them, which needs a look. The existing flows (add customer, account menu, printer drop-downs, bar-tab pre-auth, 02:00) are the tests that pin this down. Each must still find and tap its item within its existing wait.